The helper predicates in NumberOps are being reorganised, and this simplifier still calls the old ones in two places. These are the level-6 number check and the test that decides whether a product factor can be inverted. Both calls need to follow the current NumberOps API so the simplifier builds and classifies numbers consistently with the rest of the code.

Today `isNumberAtLevel` accepts whole numbers at level 5 and `isRational` values at level 6. At level 7 and above it accepts anything `isNumber` says yes to. In the factor loop, a factor becomes `inverted` in two cases. One is a `labelInverse` cell wrapping a whole number. The other is a factor that `NumberOps.isUnitFraction` accepts, in which case it is passed through `reciprocal`. I am switching these calls to `isExact` and `isOne`, matching how other callers of NumberOps, Rewriter and FormulaSolver are being pointed at reworked helpers. I am not keeping local wrappers with the old names.

The javadoc still says rationals belong at level 6. I need to check that `isExact` agrees with that and does not quietly let other number kinds through. I also need to confirm that `isOne` picks out the factors the inversion branch is meant to handle. Tests should pin down level-6 results for a whole number, a rational and an inexact number. They should also cover which factors end up inverted.